The drive folder list screen has fallen out of step with the classes it depends on and no longer builds. The intent utility has moved to the `com.bralavo.util` package. Several helpers the screen uses now have different names: the adapter, the UI utilities, the drive item's timestamp fields, and the screen's own listener, callback and runnable classes. The same renames are being made in other screens. The screen should compile against the current names and behave exactly as before: upload progress, popups, rename, delete confirmation, list refresh and photo capture. No user-visible behaviour should change.

Today this activity imports `IntentUtils` from `kotg.bralavo.util` and calls `isIntentAvailable` before launching the image capture intent. It wraps progress updates in `UploadProgressRunnable` and builds its two popups with `AddItemPopupClickListener` and `FolderInfoPopupClickListener`. It calls `folderAdapter.replaceItem` and reads `modifiedDate` and `createdDate` from the current file. For delete it pairs `DeleteConfirmListener` with `DeleteCancelListener` through `UiUtils.showConfirmDialog`, and it refreshes via `RefreshItemCallback`. Those names have changed underneath it. The other screens being updated alongside it are also switching to `hasActivityFor` and to renamed runnables and listeners, so this file is not the only one being renamed.

The fix is purely mechanical. I point every reference at the current name and leave the control flow alone. I considered keeping deprecated aliases in the utility and adapter classes so this file could stay as is. That would leave two names for the same thing, and the rest of the codebase is clearly converging on the new names. Renaming at the call sites is the cleaner choice.

The concrete renames are as follows:
- `IntentUtils` now comes from `com.bralavo.util`, and its check is `hasActivityFor`. The other utilities, `FileUtils`, `StringUtils` and `UiUtils`, keep their current imports.
- The progress runnable becomes `ProgressUpdateRunnable`.
- The add popup uses `CreateMenuClickListener`, and the item popup uses `ItemMenuClickListener`.
- The adapter call becomes `updateItem`.
- The refresh callback becomes `DriveOperationCallback`.
- In the delete dialog, the cancel listener becomes `CancelDialogListener2` and the dialog helper becomes `UiUtils.showTitledConfirmDialog`. The confirm listener stays `DeleteConfirmListener`.

I am also renaming the activity's own static `hideLoading` to `hideLoadingDialog`. That one is a package-private static, so any caller in the same package, probably one of the callback or runnable classes, needs updating too. I still need to search the project for it.

A few edge cases need care. The date logic must keep its fallback: use the modified timestamp when it is non-null, otherwise the created timestamp. Only the field names change to `modifiedAt` and `createdAt`. I must not swap the order or drop the null check. The delete dialog must still choose between the folder and file titles based on `file.type == ItemType.FOLDER`, with the same message, ok text and cancel text. The camera path must still only build the `android.media.action.IMAGE_CAPTURE` intent when the availability check passes. `CancelDialogListener2` has an unusual suffix whose reason is unclear. I'll check that it actually dismisses the dialog the way the old cancel listener did, and that `showTitledConfirmDialog` takes the same argument order as the old helper.

Beyond this file, the renamed helper classes must exist with matching constructors. `ProgressUpdateRunnable` must take the activity and progress. Both menu listeners must take the activity and the `PopupWindow`. `DriveOperationCallback` must take the activity and the item. `CancelDialogListener2` must take the activity. I also need to confirm the adapter and the drive item class expose `updateItem`, `modifiedAt` and `createdAt`.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down a few things. Upload progress still reaches the dialog on the UI thread. The create and item popups wire every option to their listener. Delete shows the folder-specific title for folders and the file title for files. The detail view shows the modified date when present and falls back to the created date when it is null. Photo capture is skipped when no activity handles the capture intent. A refresh after a rename updates the adapter entry in place.